The transfer screen's two server calls no longer fit the shared networking layer. These are the call that loads the transfer configuration and the call that looks up the other account by phone number. They still build parameters with an old request-parameter class and still override the callback's former success and failure method names. The screen should build and behave as before: load the configuration, look up an account by its phone number, and show results or errors on the UI thread, using the same request form and callback contract as the rest of the app.

Right now requestTransferConfig builds an empty request.RequestParams. queryAccountInfo builds one with addParam("phone", account). Both pass an anonymous ResultCallback that overrides onSuccess(msgCode, msgInfo, data) and onFailure(msgCode, msgInfo), and each hops to runOnUiThread. Other screens use RequestParams from other packages (network., net.). The sibling dialog, adapter and bank-card activity are moving their StoreApi calls to okhttp3.FormBody and their callbacks to onResult2/onResult3. StoreApi.fetchYunFuBaoConfig and fetchYunFuBaoUserInfo probably expect the same form type now, so this file falls out of step.

I'll use okhttp3.FormBody directly instead of keeping a local parameter wrapper, because that is what the neighbouring call sites use and one form type across StoreApi is the point. The builder method is add, not addParam, so the phone key moves over as-is. For the callbacks I only rename the overrides to onResult2 and onResult3. The names are unclear, but they keep the same arguments, and @Override will flag any mismatch at compile time. The runOnUiThread bodies stay untouched.

One edge case needs checking. FormBody.Builder.add probably rejects a null value, whereas the old builder may have tolerated one. I should check that queryAccountInfo is never reached with a null account. A test should pin down that the config request goes out as an empty form and the lookup sends exactly one field, "phone", with the entered account. It should also confirm that a success result still reaches the data-handling branch and a failure still reaches the error toast path.